The combined-product (mix) list screen misbehaves. Opening it shows a doll-goal notice instead of loading the first page, and after each page request finishes, a network-change handler runs instead of the pull-to-refresh indicator being closed. The screen should start loading its list on open, and the indicator should stop after every response, successful or not. It should also use the renamed combined-product API and the item-binding helpers the other list screens use.

At the end of setup, MixListActivity calls showDollGoalNotice(), which has nothing to do with this list. So the first page is probably never requested until the user pulls down. In loadData, the callback calls onNetworkChanged() where the comment says code runs after both success and failure. Nothing there ends the refresh, so the spinner likely keeps going. I will call startRefresh() right after the load-more listener is attached, which is after initAdapter and initTopView, so the header is already in place. In the callback I will call stopRefresh(), which keeps the existing adapter onLoadError path on failure and stops the indicator either way.

The request goes through getMixGoods, and the detail screen uses getMixStuffs, mixGoods and lockStuff. These move to getCombinedProducts, getCombinedDetail, getCombineProduct and lockProduct, so the API interface has to carry those names. The item binding moves from setText to setText2, the same way MixDetailActivity and EggThroughItemFragment bind their rows. Why the helper has a second variant is unclear, and I still need to look at what it does differently. A test should show that opening the screen triggers exactly one first-page load, that the indicator stops on both a good and a failed response, and that a failure still reaches onLoadError.